Every place that builds a JsonPath configuration imports the Gson JSON and mapping providers under a different local alias, such as DefaultJsonProvider, AppJsonProvider, JsonProviderImpl or DataJsonProvider. The names hide that Gson is used and vary from file to file. The providers should be referred to by their real class names everywhere, and parsing should behave exactly as it does now.

In this view model, the match-time parsing code imports GsonJsonProvider and GsonMappingProvider under the aliases DefaultJsonProvider and DefaultMappingProvider. The "Default" name is misleading, because this code explicitly sets Gson providers on Configuration.defaultConfiguration(). The other callers I'm touching use other aliases for the same two classes, so a reader has to check the imports in each file to learn which provider is in use. The aliases only rename the classes, so removing them changes nothing at runtime.

I'm dropping the `as` clauses and using GsonJsonProvider() and GsonMappingProvider() directly. I'm doing the same in ModifyInfoApplier, EventMelnoRixViewModel, ScoreCardInsertViewModel, MatchTimeInfoParser and the parseMatchtimeInfo extension, plus the remaining callers. I'm not adding a shared configuration helper, since that would change structure, not just naming. I still need to grep for any leftover alias references so the build compiles. Existing parsing tests should keep passing unchanged, with the same "$" and "$.info" reads producing the same objects.